The task list adapter no longer builds against the shared helpers. It still points at the old UI helper package for the ad-jump helper and the text highlighter, and its convert override takes a nullable item. Other screens have moved to the common helpers. The task rows should compile and still show the "(done/needed)" progress with the done count coloured.

Today TaskItemAdapter imports AdJumpHelper and TextStyler from app.ui.helper and builds the progress label through TextStyler.instance.highlight. The label is "(x/y)", where x is minOf(complete_number, cond_number). The coloured range runs from index 1 to 1 plus the length of complete_number, using color_f84e. The dialogs are being pointed at the shared helpers: the ad helper now lives in app.ads, and text colouring goes through the SpanUtil object in app.common.util. So the adapter follows the same path. I swap the imports and call SpanUtil.highlight directly, with the same text, offsets and colour. SpanUtil is an object, so there is no instance accessor. I'd rather use the shared helper than keep a local styler alive just for one call.

TaskItemBean is a plain non-null data class. The base adapter's convert probably expects a non-null item, so I drop the `?` from the override. The existing `if (item != null)` guard stays for now, although it becomes redundant. The other uses of AdJumpHelper in this file still need a look, to confirm they match the onAdClick and setDrawables signatures. A test should check that progressTv gets a spanned label with one foreground-colour span at the expected range.